The shopping-cart tests press buttons by calling their click handlers directly. A test passes even when the user could not reach the button: it may be off screen, covered, or never laid out. The delete button of a cart line is a clear case. A user has to drag the line to the left before it appears, yet the test deletes the goods without doing so. The cart tests should act the way a finger does: touch what is really on screen, drag lines to reveal their delete button, and type the quantity into the number dialog before confirming. That way a broken layout or gesture fails the test.

Today every action in this test class goes through performClick: the tab switch in setup, both click helpers, the confirm button of the number dialog, and the tap on a "guess you like" goods item. performClick calls the listener no matter where the view sits, whether it has a size, or whether something lies over it. So these tests prove the listeners work, but not that a user can reach them. The delete test is the worst case. It clicks btn_delete on the "纯棉四件套" line although that button only shows after a left swipe, so a broken swipe menu would go unnoticed.

I want input to pass through the window the way a finger's does. The shared Touch helper that the other screen tests also use fits this. Touch.tap(host, view) probably checks that the view is visible within its window and then sends a down and an up at its position. Touch.seen(decor, view) gives back the on-screen rectangle, or fails if the view cannot be seen. For the tab in setup, the two click helpers and the liked item, I only need to swap performClick for Touch.tap with main as the host. Hit testing needs a real screen size, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the home, mine and welcome tests do. Without that, a default-sized screen could cut off or squash views in a way a phone would not.

For the number dialog I add enterQuantity. It takes the latest dialog, checks with Touch.seen against the dialog's decor view that et_num really shows, sets the text, and taps tv_confirm through the dialog. The host must be the dialog and not main, because the dialog has its own window and main's decor would never hit it. Both quantity tests use this: the one that lowers 高山绿茶 to 1 inside reloadAfter, and the one that enters 101 and waits for the "库存不足" toast. I keep setText for the field instead of typing key by key. What matters here is that the field is reachable. The login tests elsewhere already use Touch.type.

The delete test needs a real gesture first, so I add swipeLeft. It takes the row's visible rectangle and sends one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP through main.dispatchTouchEvent, 10 ms apart. The finger moves from 10 px inside the right edge toward 10 px inside the left edge, along the row's vertical centre. I use several moves rather than one big jump, because a swipe layout usually needs to pass its touch slop and track the velocity before it opens. Each event gets recycled. After the swipe, the existing click on btn_delete goes through Touch.tap, so if the menu does not open the button is not seen and the test fails.

There are edge cases to watch. The goods row must be fully laid out before I read its bounds. The helpers end with Await.until(() -> true) to let the looper run, and that probably covers it, but the welcome test takes an explicit frame before tapping, so I'll check that the cart rows have a size. The inner ten-pixel margins keep the down event inside the row, so it is not lost to a neighbour or an edge.

These tests should now pin down a few things. The cart tab is reachable from the bottom bar. The check boxes and quantity field on each line can be hit. The number dialog's confirm button works through a touch. The delete button only becomes reachable after a left drag. Any other test that still presses the cart's delete button directly will need the same swipe.